A timer trigger that repeats with no loop count keeps firing forever, even after its view leaves the window. The pending messages hold a discarded view alive. The timer should stop while its view is detached and start again when the view is reattached.

Right now TimerTrigger's trigger() posts message 1001 with a delay of duration. The handler re-posts on each tick, so with loopCount of zero or less the chain never ends. Nothing ties the chain to the view's lifecycle. The queued message keeps the trigger, and probably the view through it, reachable after the view is thrown away. I'll have the trigger register itself as a View.OnAttachStateChangeListener in trigger(). On detach, when loopCount <= 0, it removes 1001 from the handler. On attach, it re-posts only if no 1001 is already queued, so a reattach does not start a second chain. Bounded loops are left alone, since they end by themselves. One thing still needs a look: trigger() is noted as starting two chains when called twice. Calling it twice will also register the listener twice, so that case should be checked.

The test should attach the view to an activity and let 3000 ms pass, which gives three calls. After the view is removed, another 3000 ms should add none. After it is attached again, 1000 ms should bring one more. Separately, the factory should return null when an action builds no trigger, rather than crash.